When the session opens but the account server then answers with an error status, such as 404 at login or 401 when changing a setting while logged out, the app should treat it as a failed service. Login should show the error dialog and keep the login screen open, and the store-to-library toggle should flip back. These cases need tests.

AccountResponseHandler currently inherits BasicResponseHandler's behaviour. For any status of 300 or above it throws HttpResponseException carrying the status code. The callers probably handle that exception type on a separate path from plain I/O failures, so an error status is not reported like an unreachable server. I am overriding handleResponse so that a non-2xx status consumes the entity and throws a plain IOException naming the status. Callers then take their existing failed-service path without each one learning about status codes. A 2xx response still goes through super.handleResponse and returns the body.

For the tests, the login case points SESSION_SERVER_URL at a working session endpoint and ACCOUNT_SERVER_URL at an account path that returns 404. It asserts that loginErrorDialog is showing and that the activity is not finishing. The toggle test used NO_SERVER, which only covered the case where nothing answers. I am renaming it refusedAccountUpdateRevertsTheToggle and building a logged-out SettingsActivity so the server answers 401. The test then checks that STORE_TO_LIBRARY is unchecked again after the click.